The chooser's click handlers in the budget screen must keep working after the handler classes they depend on are renamed and reorganized. The left click should still choose an item, and the right click should still combine item click with dismissal.

Right now the left-click handler is built as a ChooseItemAction with tag 2 and itemClick. It is remembered in the composer and rebuilt only when itemClickChanged is true or the slot is empty. The right-click handler is a DismissChooserAction with tag 0, itemClick and dismiss, rebuilt when rightChanged is true or the slot is empty. Elsewhere the handler classes are being reassigned. The coroutine that sets up the account app bar stops using UiActionLambda for its action content, which frees that name. So the two-argument form becomes DismissChooserAction, and the three-argument form becomes UiActionLambda.

I will only swap which class each handler constructs. I will keep the integer tags, the arguments, the caching conditions and the casts to m6.a_2 as they are, because the tag probably picks a branch inside the shared class. I also need to update the comment that names the left handler's class. Tests should check that the left click calls onItemClick. They should check that the right click still sees both itemClick and dismiss as they were at its last rebuild. They should also check that a new onItemClick leads to a new handler.